The coupon and voucher state is written as bare integers 1, 2 and 3 in the voucher adapter's switch, and in the other places that use it. Readers have to guess what each number means, and the values can drift apart between screens. Each state should read by its meaning instead.

In VoucherAdapter2, the switch on item.getState() uses 1 for "未使用" with an orange header, 2 for "已使用" and 3 for "已过期" with a grey header. Any other value leaves the text empty and does not touch the background, so a recycled card keeps its old colour. The same three numbers also appear in the coupon adapter, in the status fields of the three My Coupons tab fragments, in the coupon list request and in the DataMapper calls. Nothing ties them together except habit. I want one shared set of named states: available, used and expired. I do not want a per-class constant or an enum. An enum would mean changing getState() and mQueryStatus, which are plain ints.

The values must stay exactly 1, 2 and 3 so the switch still works. This matters most for the coupon list request, where state 3 is sent to the server as "0". I leave the fallthrough behaviour for unknown states as it is. The response result code and the pay entry numbers are a separate concern and get their own names. A test should check that each named state still maps to the same text and colour, and that the expired state still sends "0".